The published-car detail page needs a title bar that sits over the picture banner. It should have a back button and a title. While the pictures are showing, the back icon needs a dark round background so it stays visible. Once the pictures scroll away, that background should go away and the car model should show as the title. A long model name must stay on one line and end in an ellipsis rather than wrap. Quick repeated taps on back must not fire more than once. This keeps the page readable and stops accidental double navigation.

Right now this file only has the `ConstraintLayoutContent` class. It lays out the content block and the bottom bar inside a `ConstraintLayoutScope` it is given, and hands off the constraint channel and the start and end sets. Nothing here draws the title bar. The page composable already drives `mIsTransform`, `mBackIcon`, `mTitle` and `mTitleTextColor` on `PublishedDetailViewModel` from the scroll position. So what is missing is a piece of UI that reads those states inside the constraint scope.

I plan to write this as a composable extension on `ConstraintLayoutScope` rather than another class. That lets it use `reset()`, `createRefs()` and `containerObject` directly. It takes the same plumbing as the class: the content tracker, the composition source ref, the channel, and the start and end states. It will probably be inline, with a crossinline `onBackClick`, so the back callback passes straight through.

The body follows the usual ConstraintLayout content contract. First it writes `contentTracker`. It marks the source as Content only while the source is still Unknown, so an existing source is kept. It calls `reset()` before `createRefs()` so refs from an earlier composition are not reused. Then it creates refs for the icon and the title. The icon is an `Image` built from `mBackIcon`. It is wrapped in `clickDelay` with 1000L to absorb fast taps, and constrained with `BackIconConstraint`. Its circular background is `color73000000` while `mIsTransform` is true and `color00FFFFFF` otherwise. The title is a `CommonText` constrained to the icon through `BackIconTextConstraint`, at `fontSize17`, medium weight, `maxLines` 1 with an ellipsis. Both constraint objects still need a look to confirm they exist with these signatures.

A `SideEffect` clones `containerObject` into a `RawConstraintSet` after each successful composition. On the first pass, start and end are both null, so both get that same set. After that, each set goes out through `trySend`, and a failed send simply drops that set. One thing to watch is the colour names. The file already imports capitalised ones like `Color00FFFFFF`, but the page uses `color00FFFFFF` and `color73000000`. I will import those lowercase names, plus `Image`, `CircleShape`, `painterResource`, `FontWeight`, `TextOverflow`, `CommonText`, `fontSize17` and `clickDelay`. Why both spellings exist is unclear.

Tests should check the following. The icon background is dark only while `mIsTransform` is true. A long title renders on one line with an ellipsis. Two taps inside 1000ms call `onBackClick` once. The first composition sets start and end to the same set, and later compositions send to the channel instead of touching them. An already-set composition source is not overwritten.